On the edit-profile screen a member can add and edit pets but has no way to delete one, so an unwanted pet stays on the profile. The screen also needs a way to pick how many pets (cats, dogs, other small animals) the member keeps, returning the chosen option text. Both should save through the existing profile flow.

Pet data lives in the member profile's custom attributes, keyed by a prefix plus the pet's index: pet_name_, pet_birth_, pet_breed_, pet_sex_, pet_health_, pet_status_ and pets_. The view model already edits a pet with updatePetInfo and saves through updateProfile. It has nothing that removes one. I'll delete a pet by blanking those attribute values and saving, rather than dropping the attribute entries. The backend probably expects the keys to stay. Reusing updateProfile also keeps loading and error handling the same as the other edits, and the result is cast to MyProfile? before it reaches ok.

The index suffix is built with concatInt when the index is below 10 and as the plain number otherwise. I should check concatInt really produces the same padded form the stored codes use. Null attributes are skipped, and codes the profile lacks are simply not created. The profile object is changed in place before the save, so if the save fails the caller still holds the blanked values. The caller probably needs to reload in that case.

A test should confirm that removing one pet blanks only that pet's seven codes, for an index below 10 and one of 10 or more, and leaves other pets unchanged. The count picker just wraps showConfirmDialog with the current selection and passes the chosen text on as a String. The UI still needs wiring to both.